The tip test's reboot check only asserts that some alarm is scheduled again after boot. It never shows that the rescheduled alarm brings back the same tip notification. A broken reschedule could pass unnoticed. The test should simulate a real reboot and prove the tip comes back intact.

The test currently cancels the next scheduled alarm through the AlarmManager, sends ACTION_BOOT_COMPLETED to AlarmUpReceiver, and then checks only that peekNextScheduledAlarm is non-null. That proves something got scheduled. It says nothing about what the alarm carries. The cancel is also only half a reboot, because the original PendingIntent stays alive. A receiver that reuses or looks up the old intent could then pass even though it would fail on a real device.

I plan to keep a handle on the pending intent, cancel it in the alarm manager, and also cancel the PendingIntent itself, since a reboot drops both. After the boot broadcast, I take the saved intent of the newly scheduled alarm and hand it to AlarmTaskReceiver. Then I check the first notification on nm. Its content title should be "Short shower", and its contentIntent should carry the same IdAlarm extra as the earlier fired intent. This pins the full path from boot to schedule to fire to notify. Comparing the extra against -1 keeps a missing extra from matching the default.